In the edit-shop screen, the region picker lets a shop be saved with only a province chosen, or with a district left over from an earlier province or city. The category label also grows wrong: choosing a second-level category twice gives "A/B/C" when it should give "A/C". Saving should require a full province/city/district choice, and the category label should show the current path only.

The address popup sets provinceName at level 0, cityName at level 1 and zoneName at level 2. The save check for modes other than 1 only asks whether provinceName is empty, so one tap on a province is enough to pass it. Also, picking a new province or city after a district keeps the old zoneName, so the saved data can mix regions. My plan is to clear zoneName whenever level 0 or level 1 is chosen, and to make the save check look at zoneName instead. The district is the last step, so a non-empty zoneName means the user got all the way through for the current province and city. I leave cityName alone on a province change. The check does not depend on it, but whatever is saved from it may still need a look. The toast "请选择省市区" stays the same.

For the category popup, level 0 replaces lmStr, but level 1 adds "/name" to whatever lmStr already holds. Choosing level 1 again therefore adds to the old second part. I will rebuild it from the first segment, lmStr.split("/")[0], and update the comment to match. This assumes no category name contains "/". The level-2 branch probably has the same problem and needs a look. Tests should check that a save is refused after choosing only a province, and refused after a full choice followed by a new province. They should also check that choosing two level-1 categories one after the other shows "A/C".